Rendering currently stores pixels as 16-bit 5-6-5 shorts, so colours lose precision and callers have to squeeze 24-bit values into shorts. The renderer should store 24-bit RGB colours in full, and SetDifficulty_Window should keep working with that format.

The Render base class is moving its pixel array, getPixel, setPixel and blankScreen from short to int. That means SetDifficulty_Window's overrides of render(short, short) and render_background(short) no longer match the parent signatures and have to take int. The window's background pass finds empty pixels by comparing getPixel against -32768, the old short blank marker. blankScreen now fills with Integer.MIN_VALUE, so that comparison would never match and the grayscale backdrop would disappear. The check and its comment need to use Integer.MIN_VALUE.

I could keep short and convert at the edges, but that throws away the extra precision the change is meant to give, so int all the way through is better. Color.darken and Color.grayscale get int input here, and probably need a look to confirm they now work on 24-bit values. The completely_this_color call still passes (short) 0, which probably needs a look too. A test should blank a window, render its background, and check that the formerly empty pixels become the darkened grayscale.